The channel action menu (hide a channel, create a group, copy to a group, the access-guarded variants, move and rename) no longer builds against the rest of the app. The main activity, the menu controller and the access guard now use different names for the group store and its helpers, and the ChoiceListener import points at a package nothing else uses any more. The channel actions should work against the current shared objects again with exactly the same behaviour: same messages, same group ordering, same access sections, same dialog flow. Until then the app cannot be built.

ChannelActionRunnable switches on kind. Kind 0 marks channel.url hidden, shows "Kanaal is verborgen" and refreshes the channels. Kind 1 opens a "Maak een groep" text prompt whose result goes to a ChoiceListener with kind 6. Kind 2 reads the "own" group map, sorts its keys with MapIntParser and lists a display name for each. The new-group entry comes after them, so MenuCallback sees it at index keys.size(). Kinds 5, 7 and 8 wrap kinds 0, 2 and 1 in the access guard, with section 2 for hiding and 3 for both group actions. The logic is fine. What breaks is that the names it calls no longer match the activity and controller.

The main activity now exposes the group store as organizer, a ChannelOrganizer, and accessGuard as a ParentalControl. GroupActionTask already goes through organizer.setHidden, isHidden and displayGroupName. So I point this class at the same calls: organizer.setHidden, organizer.mapFor("own") and organizer.displayGroupName. The dialog becomes menuController.showTextInput and the guard call becomes accessGuard.guardSection. I could put alias fields or forwarding methods on MainActivity, but that leaves two names for one object and hides which one is current. One spelling across all callers is easier to keep straight.

The dialogs.ChoiceListener import goes. GroupActionTask is dropping its dialog.ChoiceListener import as well, so ChoiceListener should probably resolve from this class's own package. I still need to confirm it lives there with the same (activity, channel, kind) constructor. I also need to check that mapFor returns the same Map<String, List<String>> shape MapIntParser expects, and that displayGroupName gives the same text the old getGroupName did. Otherwise the group picker would quietly change its labels or order. The hidden key must stay the bare channel.url, not the "g:" prefix used for group visibility, and the section numbers 2 and 3 must not move.

A test should pin down a few things. Kind 0 hides by URL and refreshes. Kind 2 lists own groups in MapIntParser order, with the new-group choice at index keys.size(). Kinds 5, 7 and 8 run their inner action only once guardSection grants access to the right section. A full build is also a check, since any other caller still using the old names will show up there.